The API clients' generic refresh-token error handler, used inside compose(), does not reliably infer the response type. Each call must produce a stream typed to its own response model, such as ProfinderMatchResponse or ProfinderAdditionalProsInfoResponse, so the chain compiles and callers get typed results.

Each request chain calls compose(addRefreshTokenErrorHandler(new TypeToken<X>(){}.getType())). The only argument is a java.lang.reflect.Type, which carries no compile-time generic information. The method's type parameter therefore has to come from the target type inside compose(), and that is a wildcard-heavy signature. javac probably resolves it to Object, or fails to resolve it. Then handleErrorResponse() and the declared return type no longer line up. A cast or a raw type would hide the problem instead of fixing it. Writing the witness explicitly, as this.<ProfinderMatchResponse>addRefreshTokenErrorHandler, states the intent at each call site.

The same pattern runs through the other clients. For the array variant, the witness is the element type, for example this.<Room>addRefreshTokenErrorHandlerArray, not List<Room>. The remaining BaseApiClient subclasses still need a check for bare calls. The real test here is that every client compiles cleanly and each method keeps its typed Observable return.